The send-OTP flow calls its plain, unencrypted lookups through method names (fetchString, fetchPlain) that do not match what the rest of the app uses for the same requests. Every caller should reach these lookups through one consistent set of service calls, so the call sites stop drifting apart.

SendOtpFlow has two plain-JSON branches. The first casts the request to String and calls repository.apiService.fetchString. The GOOGLE_GEOCODER_API branch does the same cast but calls fetchPlain. Both then run processJsonResponse with a BaseResponseNew<JSONObject> type. Other flows and view models route the same two kinds of request through yet other names, such as fetchQuery, getWithPath, getByUrl and fetchJson. The data source itself exposes postEncrypted alongside fetchCityState and fetchExternal, and those last two both build a plain URL and fetch JSON. I will point the first branch at fetchCityState and the geocoder branch at fetchExternal. Keeping thin aliases for the old names would be less work, but it keeps the spread of names that caused the drift.

Only the method name changes. The String cast, the 9999 handling of a ClassCastException and the parsing stay as they are. The other callers are moving to the same names, so apiService probably resolves to that data source, but I still need to check this. Both methods probably join the endpoint path and the value with "/" unless the value starts with "?" or the path already ends in "/", and a geocoder query string needs to keep that behaviour. A test should check that each branch reaches the intended service method and that a non-String request still reports 9999.